DefaultGetLoadedPollsStatusTask_Factory is typed against unclear names (ih.a, jg.e, xf.e) rather than the usual injection provider, the Factory interface and the Monarchy database handle. That makes it hard to read and to wire alongside the other poll-task factories. It should take and supply a Monarchy through a standard provider, with the same construction behaviour as before.

Today the factory implements jg.e, keeps an ih.a<xf.e> called monarchyProvider, and exposes create and newInstance taking those same types. newInstance passes its argument straight to the DefaultGetLoadedPollsStatusTask constructor. Nothing in these names tells a reader that xf.e is the monarchy or that ih.a is a provider. The sibling factories for DefaultSyncPollsTask and DefaultLoadMorePollsTask, and others such as RealmUserStore_Factory and RoomDataSource_Factory, are being moved to javax.inject.Provider, dagger.internal.Factory and app.solteno.Monarchy. I want this one to match them rather than keep a local alias, so every monarchy-backed factory reads the same way.

Only the types change. The field, the constructor, the create method and the delegation in newInstance keep their shape. Factory stays raw, without a type argument, to match the siblings. Tightening that is a separate step. The DefaultGetLoadedPollsStatusTask constructor must accept app.solteno.Monarchy, and any callers of create or newInstance still need checking. A test should confirm that create with a Monarchy provider yields a factory, and that newInstance builds a task around the given monarchy.